In the collection list, un-collecting the last remaining item leaves the list empty, but the empty-state view never appears. It only shows up one step late, if at all. The empty placeholder should appear as soon as the final item is removed, whether the removal happens from this screen or comes in through the collection event.

In ListFragment2 there are two paths that remove an item. One is getMessage, which handles a CollectionEvent whose isCollect() is false. The other is the onSuccess callback, in the branch where the response code is 200. Both check homeHouseAdapter.getItemCount() == 0 first and only then call removeData. So when one item is left, the count reads 1 at the time of the check, the empty layout is skipped, and the item is then removed, which leaves a blank list. The fix is to call removeData before the count check in both paths. That way the check sees the count after the removal.

This probably assumes removeData updates the adapter's backing list synchronously, so getItemCount reflects the removal right away. removeData still needs a look to confirm that. A test should remove the only item and assert that showEmpty is called. It should also remove one item out of two and assert that showEmpty is not called.